ETANotification still implements the old generic trait interfaces BookingAware and AnalyticsTracked. The other notification classes are moving to dedicated notification contracts for booking-linked and analytics-tracked alerts. It should declare the same contracts as its siblings, so code that handles notifications by these types treats ETA alerts uniformly.

ETANotification extends Notification and declares BookingAware and AnalyticsTracked from the traits package. The sibling classes are being moved to a new set of contracts. StopNextNotification now uses BookingNotification from alerts and AnalyticsNotification from push, HelpshiftNotification and FeedbackRequestNotification use AnalyticsNotification, and the pickup/dropoff classes use BookingNotification. If this class keeps the old traits, any consumer that checks for the new types will skip ETA alerts. BookingNotification requires getBooking and getBookingId, and AnalyticsNotification requires getAnalyticIdentifier. This class probably already has those methods for the old traits, but I still need to confirm the signatures match. The ETA alert raises no event, so it should not take EventNotification the way StopNextNotification does.

This is an import and implements-clause swap, with no change to the fields or the parcel logic. Afterward, every remaining use of the traits package across the project needs a look. A test should check that an ETANotification is an instance of both BookingNotification and AnalyticsNotification, and that it is not an EventNotification.